Excel exports interfere with each other when they run at the same time. The row limit per sheet is decided by whichever export most recently chose a file type, so a large XLSX export can be split into extra sheets because a small XLS export started elsewhere. XLS downloads are also sent with the XLSX content type. Separately, importing through a V3 JSON mapping fails when the mapping config is packaged inside a jar rather than sitting on the file system. Concurrent exports should each keep their own sheet size. Downloads should carry the correct type. Jar-packaged configs should load.

Today `getExcelType` picks XLS or XLSX from the data and head sizes. As a side effect it writes a single static `pageMaxSize`: 65530 for XLS, 1048570 for XLSX. Every export path then compares its row count against that field, and `branchSheet` divides by it to decide how many sheets to write. The field comment already admits the value is shared by all callers. So if another thread runs `getExcelType` between this thread's call and its page check, this export uses the other export's limit. A big XLSX export can then be wrongly split at the XLS limit. The reverse, an XLS export told it may hold a million rows, is worse.

The cleanest alternative is to return the page size alongside the type, or pass it down as a parameter. The problem is that `getExcelType` returns just the type string, and every export entry point plus `branchSheet` would need new signatures. The export methods are static, so there is no instance to hang the value on either. A `ThreadLocal<Integer>` keeps the existing contract: call `getExcelType` first, then read. It only changes what "shared" means, from global to per thread. The setter calls and the comparisons become `set`/`get`. In `branchSheet` I read it once into a local `int`, so the modulo and division arithmetic stays unchanged. The doc comment needs rewording to say each thread holds its own value.

Edge cases: if some path reads the value before `getExcelType` has ever run on that thread, `get()` returns null and unboxing throws. Under the old static field it would silently have been 0 or a stale value. The ordering requirement is already documented, so a loud failure is acceptable, but I should check every caller still sets it first. Pooled threads keep their last value after an export. Every call to `getExcelType` overwrites it, though, so a stale value only matters if that ordering rule is broken.

While in `resetResponse`, I noticed it always sends the spreadsheetml content type even when `type` is XLS. I'll choose `application/vnd.ms-excel` for XLS and keep the current header for everything else. The filename already comes from `encodingFilename` with the type, so only the content type is out of step.

In `readExcelByV3Json`, the config is read with `Files.readAllBytes(Paths.get(resource.getURI()))`. Inside a jar, the URI is a `jar:` URI that the default file system can't resolve, so this throws. Reading through `resource.getContentAsByteArray()` works for any resource kind and keeps the UTF-8 decoding. That removes the last use of `Files`, so its import goes. `Paths` stays imported because other code in the file still uses it.

Tests should pin down three things. First, concurrency: export 65531 rows, which is over the XLS threshold, so XLSX. While it is in flight, probably at the point the response output stream is requested, run a small export on another thread. Then assert the result has exactly one sheet. With the shared field, the small export's 65530 limit would split it into two. Second, that an XLS download carries the ms-excel content type. Third, that a JSON mapping loaded from a jar on a separate class loader through a resource loader gives the same result as the file-system case.